The comment above the `manageRoute(CHECK_BEACON, ...)` call for an immediate-proximity beacon says "The chain then runs SET_DIRECTION and SHOW_MESSAGE". It does not say where the chain starts, so a reader may not know which step leads into the others. The comment should name the starting step.

In the beacon loop, when proximity equals `com.syvibex.Beacon.PROXIMITY_IMMEDIATE` and `beaconsForWhichMessageWasDisplayed` does not equal `beaconIdentify`, the code calls `manageRoute(CHECK_BEACON, (IBeacon) b)`. The comment above it says "The chain then runs SET_DIRECTION and SHOW_MESSAGE". "Then" has no anchor, because the comment comes before the call it describes. It also never names CHECK_BEACON as the entry step, even though that is the argument passed in the next line.

I only reword the first line so it says the chain goes from CHECK_BEACON through SET_DIRECTION and SHOW_MESSAGE. I keep the rest as is, including the note that proximity 1 is tested here and again in `identifyBeacon`. Nothing at runtime changes, so there is nothing to test. I should still check `manageRoute` to confirm that CHECK_BEACON really leads to those two steps in that order, so the comment stays true.